The parent-side tests for the 榮譽點數 (ipoint) menu each build their own server data by hand: an activity, a prize, a point record. Each one describes a slightly different world, and their assertions on absolute row counts break as soon as shared data grows. Parents also have no test at all for bidding on an auction item. These tests should run against the app's common test data. They should also cover a parent's bid end to end: the dialog shows the current highest points, a bid that is not higher is refused, and a higher bid is saved as the parent's and raises the participant count.

Today each test in this class builds its own maps with a private `row(...)` helper. It pushes an activity with `is_permit` and `awd_prize` into "ipoint", a 鉛筆 prize worth 10 points into "exch", and a record summary of 100-30-20 into "extra". The exchange test then asserts that "exch" has exactly 2 rows afterwards. The my-points test seeds two records, one for TEST-P001 and one for TEST-P002. Every test invents a private version of 品德點數活動. That activity offers only prizes, so the bid tab is never reached from the parent's side.

The neighbouring ipoint test classes are moving to one shared fixture in the fake server. That fixture holds the activity, the 腳踏車 auction with 2 bids and a highest bid of 80, the 鉛筆 prize, and the parent's records. This class should do the same: drop the helper and the `LinkedHashMap`/`ArrayList` imports, and stop seeding. My assumption is that the fixture gives the parent a valid balance of 5+95=100, which I'll note in the test comment. That is still enough for a 10-point prize. The fixture needs a check that it really holds 幫忙打掃 for TEST-P001 and 撿垃圾 for another parent, because the my-points assertions rely on that.

Once the rows are shared, the absolute count of 2 is wrong. I'll read `exch.size()` into `stored` before acting and assert `stored + 1` after the exchange. I'll also keep the same list reference, since `rows("exch")` returns the live list. The shared activity probably offers both prizes and bids, so I can't assume which tab the exchange screen opens on. I'll tap `card_awd_prize` before `card_edit` to make the prize path explicit.

The new test, `parentPlacesABid`, taps `card_awd_bid` and expects "2人已參加". It then opens the bid dialog through `card_edit` and checks that it shows "目前最高競標點數：80點" with 取消 and 確定. I'll take the dialog from `ShadowDialog.getLatestDialog()`. A small `bid` helper will set text in `R.id.edit_point`, click `R.id.cardview_confirm`, and call `app.settle()`. I'm going through the dialog's own views because the driver's `tap`/`type` work on the current activity, and the bid form sits in a dialog over it.

The boundary matters most here. A bid equal to the current highest, 80, must be refused with "競標點數不可低於80", and the number of stored rows must stay at `stored`. After `app.back()` closes that message, I'll reuse the same dialog and bid 90. That pins down three things: exactly one new row, `bid_point` of "90" (compared via `String.valueOf` in case it is stored as a number), and `exchange_idno` TEST-P001, `exchange_name` 王志明 and `exchange_role` "par". Tapping `card_awd_bid` again must then show "3人已參加". That proves the list is re-read and the count includes the new bidder, rather than only checking the save.

The my-points test only loses its seeding; its navigation and assertions stay as they are, as does `menuRow`. The other ipoint test classes and the fake server fixture change alongside this. I still need to confirm that the teacher end-bid test, which now expects nothing new stored and "腳踏車(已結標)", doesn't interfere with this class's starting state. That depends on the server resetting the shared rows between tests.